On the mail login screen, the progress spinner can stay up forever. This happens when the network check fails, when the request gets no response, when the server returns an unrecognised result code, or when the response cannot be parsed. In the unrecognised-code case the user also gets no message. The warning dialog in onResume also reappears on every resume. A stale login result can carry over between attempts. The login flow should always dismiss the spinner and tell the user when it fails.

The login handler shows progressDialg before starting work, but only some branches cancel it. If the network check fails, the code shows the check-the-network toast, and nothing else happens. The Runnable that reports "网络无响应,请检查网络是否连接" also leaves the dialog up. In the result branch, the default case of the code switch just breaks. The NumberFormatException and JSONException catches only print the stack trace. Each of these leaves a modal spinner the user cannot get past. I will cancel the dialog at each of those exits. In the default case I will add a "登录失败" toast so an unknown code is visible to the user. I will null-check the dialog there. The other paths run after the dialog was created, but I still want to double-check that every one of them really can't see a null.

Two smaller issues. In onResume, isWarning stays true after the warning dialog is shown, so every resume shows it again. I will clear the flag when the dialog is first shown. In the AsyncTask, rLogin is a field, so a failed request could leave the previous attempt's result behind. I will reset it to null at the start of doInBackground. A test should drive each failure path and check that the dialog is dismissed. It should also check that the warning appears only once.